The functions that turn API response objects into domain models are loose extension functions. Callers have to know they exist and import them one by one, and nothing ties a mapper to the response type it serves. Each mapper should belong to its response type and be called through it. The behaviour of every repository must stay exactly the same, including the generic "¡Ocurrió un error!" failure when data is missing.

In the credit-note repository, each success branch maps the payload as `result.response?.data?.toX()`. There is one call each for `toGenericDownload`, `toDataCreditNote`, and two for `toCreditNote`. The chain is followed by an elvis that returns `Result.Failure(FailureDataNullError(message = "¡Ocurrió un error!"))`. So a null body and a null data field both end in that same failure. The mappers are probably being moved onto their response types (`GenericDownloadResponse`, `CreditNoteResponse`, `DataCreditNoteResponse`) with the same names, taking the response as a parameter. Once that happens, the receiver-style calls no longer resolve, and every call site has to call them through the type.

I'll wrap each call in `?.let { XResponse.toX(it) }`. That keeps the null-safe chain and the early return unchanged, so the null-body and null-data cases still fail the same way. I could leave thin extension wrappers that delegate, but that would mean two ways of doing the same thing, so I'm dropping them. The other repositories need the same treatment: InvoicingDelivery, Voucher, InvoicingNotification, SolsaRex and JalbeVia. Leftover imports of the old extensions probably need cleaning up too. A test should check that a success carrying data maps to the expected domain object. It should also check that a success with null data, or a null response, yields `FailureDataNullError` with the same message as before.